Five list-screen tests (frequent mistakes, favourites, wrong book, scores, records) each repeat the same five-step sequence: go offline, pull up, settle, go back online, pull up. They should share one helper so the offline-then-online paging check stays consistent and is maintained in one place.

Today J23ChapterPracticeTest exposes static helpers such as pullUp, row and answering, and the other tests import them. The J27, J29, J30, J31 and J34 tests each inline the same sequence before waiting for the adapter count to go from 10 to 15: offline(), pullUp, settle(), online(), pullUp. I want a static helper next to pullUp that does this sequence, so each test makes one call and imports that helper instead of pullUp.

The catch is that online() is called as an instance method in those tests. It is probably on AppTest, where offline() and settle() may be static or at least reachable from a static context; I still need to check. A static helper can't call online() directly, so I'll pass it in as a Runnable (this::online). I'll declare IOException because the callers' steps may throw it. No new test is needed; the five existing tests, still checking for 15 rows afterwards, pin down that the behaviour is unchanged.